The queue agents list adapter's search filter changes the displayed member list directly from the filtering step, which runs off the UI thread. This risks crashes or inconsistent list views while the user types. The displayed list should change only on the UI thread.

Right now the Filter's performFiltering collects matching NewProjectMemberPO entries into resultMembers, then clears memberList and refills it right there. The FilterResults it returns stays empty, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread while the ListView may read memberList through getCount and getView on the main thread. That race can cause an IndexOutOfBounds exception or make the list change size underneath the adapter without a notification.

I'll follow the normal Filter contract. performFiltering puts resultMembers into results.values and its size into results.count and no longer touches memberList. publishResults, which runs on the UI thread, casts results.values back to a list, replaces memberList's contents and then notifies. I add a null check on results.values so that results without values leave the list as it is. A test should type quickly into the search and check that the rows shown match the query and that nothing crashes.